After beating level 5, pressing a key on the completion screen does go back to the cover screen, but things are left in a bad state. The completion screen stays flagged as active, and the confirm key stays held, so it can leak into the next screen. Leaving should be clean.

When one of the accepted keys is pressed, the handler calls DogGame.level5Screen.setActive(false), releases images, marks level 5 and resets and shows coverState. It then kills the player node and releases keySlot3, keySlot6 and keySlot7. The state that is actually toggled elsewhere is level5CompleteState. BossController resets it and sets it as the scene, and the text scroller calls setActive(true) on it once the credits have scrolled past. So deactivating level5Screen probably leaves the real flag set. keySlot3 is a walking direction in TileInteractor, not a key this handler waits on. The confirm key is probably keySlot5, and it stays latched.

I'll target level5CompleteState and release keySlot5. That clears the keys at the point where they are consumed, rather than making the cover screen guard against a stale press. MusicHandler and ScreenCommandHandler have the same keySlot3 release, so I'll fix them too. A test should check four things after the exit: keySlot5 is no longer pressed, level5CompleteState is inactive, the scene is coverState, and a second boss win reaches the completion screen again.